Tab-click analytics in the mall screen are wrong. The shop tab-click event is sent whenever the pager asks for a tab's page, not when the user actually taps a tab. So opening the mall logs a click nobody made, and adjacent pages that get built ahead of time can log clicks too. Clicks on pages already built may not be logged at all. We want one shop tab-click event, with the right tab name, each time a user chooses a tab, and none just for opening the screen. The main screen's bottom tabs have the same problem and need the same fix.

Right now `getFragment(position)` in `ShopMainActivity` calls `QDAnalyticsUtil.shopTabClick` with the tab's title string before it returns the routed fragment for positions 0 to 3. Fragment creation belongs to the pager, not to the user. The first page is created when the activity opens, and neighbouring pages are probably created ahead of time. A page that is already built probably isn't requested again. The event therefore both over-reports and under-reports. `MainActivity.getFragment` has the same pattern with `QDAnalyticsUtil.tabClick`.

The fix is to tie logging to selection and take it out of fragment creation entirely. The `NavigationController` the builder returns takes an `OnTabItemSelectedListener`. In `onItemSelected(index)` I map the index to the titles in tab order: shop_tab1, shop_tab2, shop_tab3, shop_tab5. That matches the items added to the builder and the cases in `getFragment`. `onItemReselected` stays empty, because tapping the current tab again isn't a tab change. I register the listener after `attachViewPager`. That way the initial selection made while wiring up probably doesn't fire a click event, but I still need to confirm the library doesn't call the listener on attach. In `MainActivity` the controller is currently built and attached in a single expression, so I have to keep the `NavigationController` in a variable to add the same listener, with home_tab1 to home_tab3.

Tests should pin down two things. Opening the mall and tapping "购物车" should leave exactly one shop_tab_click for that account, named "购物车", so nothing is logged on open. The existing main-screen analytics test should first wait for the stored queue to drain and assert that no "我的" event has been sent. Only after that should it switch to page 2 and expect the event.